TutorialScene still calls the old paint() and update() methods on its page and help panel. Those component types now use draw() for rendering and advanceFrame() for per-frame updates, so the scene no longer matches them. It needs to use the current names so it keeps compiling and behaving as before.

Right now TutorialScene's rendering method fills the screen with translucent black, calls currentPage.paint(g), draws the text lines in white with a 28 px step, and then calls helpPanel.paint(g). Its per-frame update refreshes drawWidth and drawHeight from game and then calls helpPanel.update(). The page and help-panel types have been renamed to draw(g) and advanceFrame(), so these calls have to follow. I am keeping the call order and the surrounding logic exactly as they are, so the layering stays the same: page, then text, then panel on top.

I am not adding compatibility shims with the old names. Having two names for one operation invites drift. I still need to check whether other scenes or components call paint() or update() on these types. I also need to check whether BaseScreen's own method names are affected. Those are probably handled separately. A test should confirm the scene compiles against the new API and that the panel advances exactly once per update call.